When a lazy staggered grid, horizontal or vertical, is recomposed on its own, its restart lambda calls helpers with unclear names, `f` and `b`. It hands them the stored changed and default flags plus the raw composer arguments. So it is hard to tell which grid each branch restarts, and the flags may not be marked for a forced recomposition. Restarts should plainly target the right public staggered-grid composable and should re-run with correctly prepared change flags, as the pager, flow-layout and date-picker restarts should too.

The `invoke` method of `StaggeredGridComposable` switches on its kind. Case 0 casts the stored arrangement to `Arrangement.Vertical` and calls `LazyStaggeredGridDslKt.f`. The default case casts it to `Arrangement.Horizontal` and calls `LazyStaggeredGridDslKt.b`. Both take the cells, modifier, state, padding, reverse flag, arrangement, item spacing, fling behavior, scroll flag and content. After those come `changed` and `defaults` unmodified, the composer, and the second lambda argument unboxed as an int. Nothing in the call says which grid a branch restarts. The stored `changed` value also never gets the low bit set before the composable runs again.

I will send both branches through `ComposeRestarts.restart` with `LazyStaggeredGridDslKt.class` and the exact composable name. Case 0 targets "LazyHorizontalStaggeredGrid-cJHQLPU", since it carries the vertical arrangement before the item spacing. The default case targets "LazyVerticalStaggeredGrid-zadm560". The argument order stays as each target expects. The composer now comes after the content, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `defaults` last, and the lambda's own int argument is dropped. This is the pattern the pager and date-picker restarts follow. I prefer it to another opaque helper, which would keep the mapping hidden. The flow-layout restarts are different: they call `FlowColumn` and `FlowRow` directly and return `Unit`.

I need the `RecomposeScopeImplKt` import. The mangled suffixes must match the real composables, so they probably deserve a look. A test should recompose each orientation in isolation and check that it reaches the matching composable without a cast failure on the arrangement. It should also check that the forced bit is present in the changed flags.